The event list screen has several local names that make the code hard to read. The room-description loader takes two parameters called `s` and `l`, which say nothing about what they hold. Two tab-parameter locals use snake_case, which clashes with the camelCase used everywhere else. I want these names to say what they mean and follow the project's Java naming style, with no change in behaviour. This fits a wider naming cleanup across the user-facing screens, so reviewers can follow the code without guessing.

In this activity, `loadRoomDesc(String s, long l)` passes both arguments straight to `userHttpApi.getLiveDetail`, and a reader has to guess what each one is. The call hands the string and the long to `getLiveDetail`, so I will name them `anchorId` and `userId`. These names match the anchor and user identifiers used elsewhere in the class, such as `anchorIdText` and `userId` in `setupTabs`. I should still confirm against the `getLiveDetail` signature that the order is anchor first, then user. In `setupTabs`, the locals `tiezi_param` and `anchor_params` are the only snake_case names around code that is otherwise camelCase. I will make them `tieziParams` and `anchorParams`, which fit beside `anchorZoneParams` and `tieziFragment`.

I am only renaming locals and parameters, so the fix is simply to rename them and update every use. For the parameters, the only uses are the `getLiveDetail` call inside the method. For the tab locals, the only uses are the `withSerializable("params", ...)` calls that build the post and dynamic fragments. The string keys "params" and "isHomePageJump" stay exactly the same, so the receiving fragments still read the same extras. Renaming the method parameters does not affect its callers, because the method is private and Java does not use parameter names at call sites. One thing to watch is that the new `userId` parameter hides any field with the same name inside `loadRoomDesc`. Inside the method it must mean the argument, which is the same value that `l` held, so behaviour stays the same.

The same cleanup runs through related screens, including unit variables, intent locals and launcher parameters, but each file stands on its own. There is nothing new to test. The existing flows, loading the live detail and opening the post and dynamic tabs, should behave the same, and a compile check is the real guard here.